On the change-nickname screen, every time the binding's view model changes, another text watcher is attached to the etChangePhone edit text and the old ones stay attached. After a few rebinds, one keystroke fires several stale watchers, and old view models are kept alive. The field should only ever have the current view model's watcher, and none when there is no view model.

Today, when the dirty flags hit 0x6, executeBindings calls etChangePhone.addTextChangedListener(viewModelTextWatcher) on every pass. The same branch rebinds the tvCancel and tvSave click commands. Unlike setting a click listener, addTextChangedListener appends to a list instead of replacing. Each view-model swap, and probably each full invalidate that sets those bits, stacks another watcher. The earlier ones keep running and keep references to their old view models. When the view model is null, the watcher passed in is presumably null too. Passing null to addTextChangedListener is at best pointless and may be unsafe inside the EditText, so I would rather not depend on it.

The fix is to remember what I attached. I keep a nullable TextWatcher field, boundChangePhoneWatcher. Before attaching, I remove the stored watcher if there is one. Then I store the new watcher and add it only if it is non-null. I prefer this to a shared binding adapter because it keeps the fix local, and the same pattern is going into the sibling bindings. The only new import is android.text.TextWatcher. A test should rebind with view model A, then B, then null, typing after each step. It should show that only B's watcher fires after the second bind and that nothing fires after the null bind. It should also check that rebinding the same view model twice triggers its watcher only once.